The coroutine class that runs post actions (follow, like, save, loading shorts, counting a view) takes a string called `source`. It actually carries the signed-in user's id, which is passed to every API call. The name suggests where an action came from, and that misleads anyone reading or wiring the class. The local list in the shorts loader is also misspelled as `shourtsList`. The names should say what the values are, to match the naming cleanup in the profile-follow and login/drive coroutines. Behaviour must not change.

The class takes an activity, a nullable post, a string named `source`, and a kind byte. It dispatches to followUser, likePost, savePost, loadShorts and countView. In each of them the string does one thing: it is handed to an `apiClient` call or to a `VideoFeedAdapter` constructor. It goes to toggleFollowUser alongside the post's userId, to toggleLikePost and postPostView alongside the post id, to savePostToDrive and getShortsFeed, and into both VideoFeedAdapter constructions. Nothing in the class reads it as an origin or channel. So `source` describes something the value is not. The value is probably the signed-in user's id, and I want to confirm that against the call sites that build this class before I commit to the name.

The cause is naming, not logic. The same mismatch shows up in the sibling coroutines I'm touching. In the profile follow coroutine, `username` goes to toggleFollowUser, and `previousFollowState` is really a referral value copied into `referrer`. In ActivityCoroutine, `folderId` is a login identifier on one path and the user whose drive is listed on the other. I'll rename this one to `userId` so the follow call reads as the post's author id next to the acting user's id. That is clearer than something like `currentUser` or `account`, and it matches how the other coroutines are being renamed.

The other option would be to keep `source` and add a comment saying what it holds. The field is private, though, and a comment doesn't fix the misleading reading at each of the several use sites. A rename costs little, since the class is internal. While I'm in loadShorts I'll also fix `shourtsList` to `shortsList`. It's a local var used only for the reorder, the emptiness check, the new-adapter path and the existing-adapter reassignment, so nothing outside the function sees it. I'll leave the Indonesian comment about forcing the game card to position one as it is.

Nothing else about control flow changes. The `post!!` assertions in followUser, likePost, savePost and countView still throw when post is null. The reordering still puts the post first and filters out any copy with the same id. An empty list still shows `valueTwo` and hides the pager. The adapter-reuse path still pauses, resets currentPosition to 0, swaps the posts and notifies. The view count still goes up only when the server reports the view was counted. I'm not changing or defending any of that, only renaming.

What else needs a look: any place that builds PostActionCoroutine with a named argument `source =` will stop compiling after the rename, so I need to check every construction site. Positional calls are fine, but I should make sure each one passes the user id and not some other string, since the new name will make a mismatch obvious. The VideoFeedAdapter parameter that receives this value may have its own misleading name, and that probably deserves the same treatment separately.

For tests, the point is that behaviour is unchanged. A test with a fake apiClient should check that the string given to the constructor reaches toggleFollowUser, toggleLikePost, savePostToDrive, getShortsFeed and postPostView unchanged. It should also check that loadShorts with a post already in the fetched feed yields that post first with no duplicate. An absent post should be prepended, and an empty result should toggle `valueTwo` and the pager as before.